When the project context can't be found during project creation, the wizard shows an error but then finishes and closes anyway, with a null project. Instead, the user should be returned to the server directory page so they can correct the input.

In createProject(), the ResourceNotFoundException catch calls ExceptionHandler.handle with the "project.context.notfound.txt" message and then falls through. Because nothing propagates, finish() treats creation as successful and closes the wizard with a null project. The neighbouring WorkspaceServerAccessException handler already shows its message and then throws an ApplicationException, though the doc comment says nothing about what finish() does in that case. I'll make the not-found branch follow the same pattern: keep the handle() call, then throw new ApplicationException(e.getMessage()). The method already declares ApplicationException, so its signature doesn't change. I'll also reword the doc comment so it no longer says the exception is swallowed.

I should still confirm that finish() really catches ApplicationException and routes back to the server directory page. I also need to check that no other caller relied on the old swallow-and-continue behaviour. A test should force a ResourceNotFoundException and check three things: the error is reported once, an ApplicationException reaches finish(), and the wizard stays open instead of closing with a null project.